Purchase updates and consume results from Google Play billing should be delivered to the running game activity rather than to listeners private to the billing helper. A paid purchase must end with the game reporting success, and an unpaid flow must report failure.

Today `initBilling` builds the `BillingClient` with `purchasesUpdatedListener` as its listener. The consume step passes a local `listener` to `consumeAsync`. So both callbacks live inside the billing class, away from the activity that drives the game and reports results through `SdkManager`. I want `GameActivity.activity` to receive both callbacks, so that one place in the activity turns Play responses into the purchase result.

This means `GameActivity` has to implement `PurchasesUpdatedListener` and `ConsumeResponseListener`. That code still needs writing and checking. The builder call keeps `enablePendingPurchases()`. The local consume `listener` then becomes dead and should probably be removed. A test should pin down two cases: a paid flow is consumed and sets `SdkManager.purchaseResult` to 1, and an unpaid flow sets it to 0. It should also check that reconnection after a lost service still builds a client wired to the activity.